The "start - end" date-range label for a period is currently built in two places. One is the current-period helper in ExpenseUtil. The other is the per-period breakdown in ExpenseUtil2. Each copy works out the day before the next period and formats both dates on its own. Ranges should come from one shared routine so the two views always agree and a format change happens in one place.

In retrievePeriodActivities I create a SimpleDateFormat from ExpenseManager.dateFormat. For each new label I take periodStart(expensed, field, 1), subtract one day, and join start and end with " - ". getPeriod in ExpenseUtil repeats the same steps for the current period. ExpenseUtil already has formatPeriod(start, next), which does exactly this, but it is private and neither caller uses it. I'll make it package-private and have both callers use it. Then the local dateFormat in retrievePeriodActivities goes away, and so do the hand-built end calendars.

formatPeriod changes the `next` calendar it receives by subtracting a day. That's fine here, because both callers pass a freshly created periodStart result and don't use it again. Anyone who adds a caller later needs to know about that side effect. Package-private visibility only works if ExpenseUtil2 is in the same package as ExpenseUtil, which still needs a check. A test should build ranges for day, week, month and year fields. It should check that getPeriod and the breakdown give identical strings, and that the end is the last day of the period, including across month and year boundaries.